This click listener, which closes a dialog and trims the note cursor, is hard to read and maintain. Its dialog type and its null-check and uninitialized-property helpers have unclear short names instead of the AndroidX and Kotlin runtime types they stand for. Please make it refer to the real AppCompat dialog type and the standard Kotlin intrinsics, in line with the neighbouring listeners and bridges that are being cleaned up the same way. Behaviour must not change. The dialog is still dismissed, and the cursor still moves back only when requested, for both the text note and the audio recording owner.

Today TrimCursorClickListener stores its dialog as h.m_2, reads it into a local typed h.k0_2, and calls na.k0_2.s to guard its parameters. When the composer is missing it calls na.k0_2.x0 and then throws null. From how they are used, these are clearly an AppCompat AlertDialog, its AppCompatDialog supertype, Intrinsics.checkNotNullParameter, and Intrinsics.throwUninitializedPropertyAccessException. The names give a reader no hint of that, and they tie this class to helpers that the surrounding code is dropping.

I'll switch the field and the constructor parameter to androidx.appcompat.app.AlertDialog, and the local in onClick to androidx.appcompat.app.AppCompatDialog. AlertDialog extends AppCompatDialog, so the assignment still compiles and dismiss() resolves the same way. The guard calls become the Kotlin Intrinsics methods with the same message strings ("$alertDialog", "this$0", "composer"), so any failure text stays the same. I'm keeping the throw null after the uninitialized-property call. That method always throws, and the throw only satisfies control flow. I'm using fully qualified names instead of imports so each call site stays self-explanatory and doesn't clash with the other short names still in the file. h3.a_2 and kg.j_2 stay as they are for now, because this change doesn't touch them.

The constructor signature changes, so every caller that builds this listener has to pass an AlertDialog. ViewClickListener gets the same treatment, and I still need to check each call site where these dialogs are created. There, the builder result probably already has the right type once that code is updated, but I haven't confirmed it.

Behaviour to pin in tests covers both kinds. The dialog is dismissed whether or not removeChars is set. With removeChars false, the cursor doesn't move. With true, kind 0 moves the TextNoteActivity composer back as the doc comment describes, and the default kind does the same for the AudioRecordingPart. An uninitialized composer should still surface as an uninitialized-property exception that names "composer".